The top-up screen's history view has a month filter, but nothing checks how it behaves. When an agent picks a month with no top-ups, the list should empty out and the empty-state group should appear. The label should show the chosen month and year. Choosing "All" again should restore the full list and hide the empty state. This is an easy flow to break quietly. The filter needs a test that exercises it end to end against the test server.

The test class already opens the top-up activity with openTopUp, clicks through views, and polls with waitUntil and showing for text inside a view. The history button fills recyclerViewHistoryTopUp with records from the test server, and "Sari Wulandari" is probably one of them. The filter card, cardViewFilterHistoryTopUp, opens a month picker dialog. The picker probably has a title view (R.id.title) and positive and negative buttons, btn_p and btn_n. The negative button appears to mean "All".

I need a month that is sure to have no seeded records. A fixed month would go stale as the calendar moves. So I take the current month from Calendar and shift it by six. That month is as far from now as it can get, so it is likely empty, and it stays in the current year. I match the picker's three-letter labels with a local array of month abbreviations. The picker cells probably wrap the text in a parent view, so I click the parent of the matching label rather than the label itself. I wait for the title to read "Mon, YYYY" before I confirm, because selecting a cell might update the title asynchronously. The only new import is java.util.Calendar.

The test has to pin down four things. First, textViewMonthHistory shows "Mon YYYY" with a space and no comma once the month is confirmed. Second, groupHistoryTopUp becomes visible for the empty month. Third, choosing the negative button sets the label to "All". Fourth, after that the empty group is gone and "Sari Wulandari" appears again. I use waitUntil for the visibility checks because the reloads are network-backed.